The binding adapters that build tabs, bottom sheets and animated views do not read as ordinary Android code. Resources are looked up through a separate AppResources holder, not the project's standard generated resource class. Support-library calls go through one-letter methods such as `a` and `b` and a package path like `android.support.a.a.g`, so nobody can tell what they do without digging. I want these adapters to use the normal resource references and the public, readable support-library API. The behaviour should stay the same, so the code can be maintained, reviewed and built against the regular SDK and support libraries.

Right now the binding adapters reach every layout, id and animation through AppResources: `AppResources.layout.main_tab`, `AppResources.id.tag_view_visibility`, `AppResources.anim.fade_in` and so on. The support-library objects are driven through names whose meaning is unclear. `addTab` ends with `view.a(view.a().a(tabView))`. `createTabIcon` builds drawables with `android.support.a.a.g.a(...)`. The sheet adapters call `BottomSheetBehavior.a(view)` and then `.a(hideable)` or `.b(peekHeight)`. None of this says what it does, and it ties the code to a resource holder and API surface that the rest of the Android toolchain does not know about.

The cause is the same across the project, not only in this file. Other classes import AppResources the same way: the theme manager, the FAB behavior, the navigation menu manager, the instruction page fragment, the theme card adapter and the seek bar preference. The drawer ad code uses a separate AdIds holder for its ids. So I am moving everything to `com.lorvonix.tools.R` in one sweep rather than one file at a time. A half-migrated tree would mean two parallel sets of resource constants that could drift apart.

In this file, the tab code becomes `addTab(newTab().setCustomView(tabView))`, which is what the chained `a` calls do. The icon drawables become `VectorDrawableCompat.create(resources, id, null)`. The behaviour lookup becomes `BottomSheetBehavior.from(view)`, and the hideable flag goes through `setHideable`. I am not keeping a thin wrapper that forwards the old short names to the new API. That would keep the unreadable layer alive for no gain, and the whole point is that a reader sees the real framework call. The same reasoning covers keeping AppResources as an alias to R. It would look harmless, but it would hide which class is actually canonical.

Some things need care. `setSheetCollapsible` still casts the result of `from(view)` to BottomSheetBehaviorExtra and throws if the layout uses a plain behaviour; that contract stays as it is. For the peek-height adapter, I want to confirm which setter the short name `b` really maps to. The binding passes a pixel height, and it must reach the behaviour as a height, not be read as some other value. The animated visibility and text adapters keep their logic. They still store the last requested value in a view tag, now keyed by `R.id.tag_view_visibility`, `R.id.tag_textview_animated_text` and `R.id.tag_textview_animated_drawable_right`. Those ids have to exist in the generated class under the same names, or the code does not compile.

Beyond this file, every remaining reference to AppResources or AdIds has to go. That includes files I have not touched yet, such as the rest of the seek bar preference's styleable lookups. The build will flag any I miss. Several call sites elsewhere still use unclear short names, like `behavior.a()` in the FAB behavior, `i()` and `t()` in the instruction page fragment, and `android.a.e.a` in the theme card adapter. Those probably need the same readable rewrite, but I will look at them separately rather than guess their meaning here.

A test should check that `addTab` produces a tab whose custom view shows the given title and a selected/unselected icon pair. It should check that the hideable and peek-height adapters leave the behaviour with exactly the values passed in. It should also check that repeated calls to `setVisibilityAnimated` and `setAnimatedText` with an unchanged value do not restart the fade, while the first call applies the value with no animation.